The activity's progress-indicator methods read backwards at their call sites. Fragments call `setProgressVisible(false)` when a load starts and `showProgress()` when it finishes. The names should match what each call is for, so that loading code reads correctly and nobody pairs the calls the wrong way.

Every fragment and web view client here follows the same bracket. It calls `setProgressVisible(false)` (`setProgressVisible(true)` in `TravelServicesWebView`) when a request or page load begins, and `showProgress()` when it completes or fails: in callbacks like `onPrizesForCategoryLoaded`, `onPageFinished`, `onReceivedError` and the Facebook `onCompleted`. So `showProgress()` is really the end-of-work call, and the start-of-work call carries a misleading "visible false". Comments in `WebViewFragment` and `StatementWebViewClient` already describe the two as a pair, which makes the naming confusion obvious. I'll rename the pair: the start call becomes `showProgress(boolean)`, keeping each caller's existing argument untouched, and the end call becomes `hideProgress()`. This is a pure rename; each call stays exactly where it is.

The activity method definitions have to change with every call site. That includes callers not in this file and comments that quote the old names. The parameter's meaning is unclear to me: most callers pass false and `TravelServicesWebView` passes true. So I keep the values as they are and don't reinterpret them. The `RequireCardFragment` comment about when progress is hidden and shown probably needs a look after the rename. Verification is mainly that the project compiles, no references to `setProgressVisible` remain, and the indicator behaves the same at the start and end of each load.